Two test classes in the middleware builder tests each carry their own private listener recorder. `AdLoadTransationBuilderTest` has an adapter that implements `AdListener` and only notes clicks. `TransactionBuildersTest` has a fuller recorder that implements both `AdListener` and the reward status listener. The two copies overlap heavily and will drift apart as more listener callbacks are tested. I want a single shared recorder for both test classes, so listener-delivery assertions are written the same way everywhere. The tests should keep checking exactly what they check today.

Right now `AdLoadTransationBuilderTest` defines `AdListenerAdapter`, which wraps a caller-supplied list and appends "clicked" on `onAdClicked`. Every other `AdListener` method is a no-op. `TransactionBuildersTest` defines its own private `Recorder`, which implements `AdListener` and `RewardExpressAd.RewardAdStatusListener` and records every callback as a string in a `calls` list. The click entry is the same "clicked" string in both. The real differences are that the adapter silently drops impressions, impression failures, closes, skips and mini-app starts, and does not implement the reward status listener.

I'll move the fuller recorder into its own package-private class, `ListenerRecorder`, in the builder test package. Both test classes can then use it without new imports. In the load test, the jump-flush case switches from the adapter and a local list to `recorder.calls`. It still expects exactly a singleton "clicked". I'm choosing the fuller recorder over the minimal adapter because the jump tests in `TransactionBuildersTest` depend on reward callbacks and on all the `AdListener` entries.

The edge case to check is the flush test. Its expected list is exact, so if `sendJumpEvent` with "key_ad_clicked" ever triggered an impression or close as well, the shared recorder would now record it and the test would fail. The old adapter would have hidden that. I think that is probably acceptable, even useful, but it needs a run to confirm nothing else reaches the listener. After the change, the now-unused `AdListener` import in the load test goes away, as do the `AdListener` and `RewardExpressAd` imports in `TransactionBuildersTest`. Whether `TransactionBuildersTest` still needs `ArrayList`, `List` and `RewardItem` depends on its other tests, so I'll let the compiler tell me. No test logic beyond the recorder type changes.